On the home screen, the indicator bars above the two tab pagers (viewpager_send and viewpager) react more and more erratically each time their data reloads. Old page-change callbacks keep firing alongside new ones. Each pager should have exactly one active highlight callback after any reload, so the indicator stays in sync.

Each time the data-binding path runs, the code resets the indicator adapter with setNewData (sendList for viewpager_send, lists for viewpager). It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every reload adds another one. After a few refreshes, a single swipe runs several callbacks. Older ones may still point at stale lists or adapter state. The result is duplicated work and indicator highlighting that flickers or lands on the wrong item.

The simplest fix is to call clearOnPageChangeListeners on each pager right before the add. Keeping a field reference and calling removeOnPageChangeListener would also work, but it needs new fields for two pagers. The catch is that clear also removes any listener attached elsewhere, for example by a tab layout setupWithViewPager. I still need to check that nothing else registers on these pagers. A test should reload the data several times, swipe once, and confirm the indicator updates exactly once.